LoginUseCase does not build. It imports InvalidCaseException from a package that probably no longer holds it, and the details-update call is not given to withContext in a form it accepts. Login should compile again and still run the update on the repository's IO dispatcher.

Right now `login` imports `InvalidCaseException` from `app.error`. The exception is probably now under `app.errors`, so that import has to point there. The `withContext` call passes `accountRepository.ioDispatcher` and then a bare `UpdateDetailsCall(...)` instance as its second argument. `withContext` expects a suspend block with a `CoroutineScope` receiver. `UpdateDetailsCall` is probably an invokable object with a no-argument `invoke`, not that function type, so the call does not type-check. I will wrap it in a trailing lambda that builds the call and invokes it. The other option is to make `UpdateDetailsCall` implement the coroutine block type, but that would tie a repository call to a coroutines-specific signature just to satisfy one call site.

`kekka` then takes its type from what `invoke` returns, and the existing `when` over it stays as it is. That `when` checks `is LoadingResult`, so that name must resolve in `account.model`, and separate work provides it as an alias. Tests should cover three things. A `TokenResult` should reach the caller as a UI state. An unhandled result type should still throw `InvalidCaseException`. The update should run on the injected `ioDispatcher`, which a test dispatcher can confirm.